The message data class `CallLogRepository2` has a confusing name that suggests a second call-log store, even though it handles messages: querying, marking read, updating, inserting and archiving. Rename it to `MessageRepository` everywhere it is used, including this notification receiver, so its purpose is clear, with no change in behaviour.

This receiver uses the repository in two places. When the user marks messages as read from a notification, it copies the message ids into a list, calls `markRead`, and then dismisses the notification. When it re-checks a pending message, it builds a filter with the OUTGOING and PENDING kinds, runs `query`, and cancels the notification if nothing matches. The class behind both calls is `CallLogRepository2`, but every caller uses it only for messages, and it sits next to a separate `CallLogRepository` that some activities import as well. The "2" suffix gives the reader no help.

I'm doing a plain rename instead of merging the class into `CallLogRepository`, because the two serve different purposes and merging would change behaviour. The work here is to swap the import and the two `getInstance()` calls. The same swap is needed in the notification activity, the sending-failed and SMS-selection activities, the MMS download receiver, the contacts refresher, the conversation list adapter, and any remaining callers. A build that compiles without errors, plus the existing notification tests still passing, should confirm nothing changed behaviourally.